The utility RSS feed mishandles several ordinary feeds. An item published at 12 o'clock is stored with the wrong hour. An item with no description or an empty one does not come through properly. An item that lacks a field can silently take that field from the item before it. An item with no pubDate should end the run with the feed error, just as an unparsable date does. Also, the constant named one hour holds one second. The utility feed and the main feed should store such items correctly, because users see wrong times and wrong texts.

The date format in the utility feed parser uses "hh", the 1–12 hour field. RSS pubDates are written on a 24-hour clock with no AM/PM marker, so "12:30" is probably read as half past midnight. An item published at noon then lands twelve hours off. Switching to "HH" reads the hour as written. ONE_HOUR is 1*1000, which is one second, so its value does not match its name. Wherever it is used, it probably acts far more often than intended. It should be 60*60*1000.

The parser keeps feedItemTitle, rawDescription, feedItemLink and feedItemDate across items. Only feedImageLink is cleared when a new item tag opens. An item missing one of those tags therefore inherits the previous item's value. For the first item, the value stays null. I reset all of them at the start of each item, which is the same thing the image link already gets. For the description, new String(xpp.getText()) is a problem. For an empty description element, the next event is probably the end tag, and getText there is probably null, so the copy would throw. I drop the copy and take the text as it is. At the end of the item, a null description becomes the empty string before the img-stripping matcher runs, so the item is stored with an empty description.

A missing pubDate is meant to behave like an unparsable one. It should abort the run through the same catch, leaving stored items untouched and setting the error. Passing null to sdf.parse would not raise the same kind of exception, so I pass an empty string instead, which fails as a parse error. The alternative is skipping dateless items. That would change how a run reports problems, so I keep the abort.

FeedTask has the same "hh" format, the same possibly null raw description, and the same null pubDate case, so it gets matching fixes. A test runs both tasks against one served feed. The feed holds an item at 12:30 with no description and an item with an empty description. The test expects no error, two items in each table, and exact UTC dates. A second test feeds an item without a pubDate and expects each run to end with its error.